The Seven Bank ATM flow is incomplete. The company-code screen always shows an empty company number, because nothing ever fills it in. There is also no way to register the ATM's scanned QR code with the backend. The company number should come from the Firestore "sevenbank" document, and the app should be able to send the ATM's QR code for registration and learn whether it succeeded or why it failed.

At the moment ShopUseCase only offers fetchAttentionLabel, which runs AttentionLabelAction through shopApi.execWithResult. SevenBankRepository.companyCode is a val fixed to "", so the company-code screen never gets a real value. The attention text is already read from the "sevenbank" Firestore document, and that document also holds a companyCode field. So the cheapest point to load the number is right when the attention label is fetched. I make companyCode a var, add a Firestore helper that returns the field or "" when it is missing, and set companyCode in an also block after the label fetch. Because it is an also, the label's Result2 reaches callers unchanged. One thing to check is whether the company screen can appear before fetchAttentionLabel has run.

For QR registration I add registerQrData, which takes a PaymentCode.RawCode and wraps RegisterQrDataAction in execWithComplete. It returns a plain Result: Empty on success, the error otherwise. Tests should cover three things: companyCode is "" when the field is absent, companyCode is set after the label fetch, and a registration failure comes back as the error Result.